Several detail screens show the wrong content or none at all. For a KD item whose first field is blank but whose second is filled, the tabs don't line up with their contents. For a KI item with a blank second field, the later tabs show the wrong text. In the syllabus list, tapping an entry can open a different item than the one tapped. A video page goes blank after the activity is recreated, for example on rotation. Each tab, list entry and video should show what it is labelled as, including after recreation, and tests should cover these cases.

The tab list built in ItemDetailActivity.onCreate drops the first two KI or KD tabs when V1 or V2 is blank. TabPagerAdapter.getItem does not follow that. Only the KD branch checks for a blank V1, and only at positions 0 and 1; at position 0 it falls back to V3. Its own comment says positions 2 and 3 test only V2. KI never skips anything. So a KD item with V1 blank and V2 filled has five tabs, but its pages come from the wrong fields. A KI item with V2 blank has three tabs, and the second one shows V2 instead of V3. The fix counts the skipped fields and converts each position into a field index once, ahead of one switch, so tabList and getItem agree. I prefer that to adding more special cases to each position's branch. In the existing blank-fields test I want two more cases. The first is KD item 7 with V1 blank and tmdata2 set, expecting five tabs, page 0 showing V2 and page 4 showing V6. The second is KI item 3 with tmdata2 cleared, expecting three tabs, page 0 showing V1 and page 1 showing V3.

The video page is ItemDetailWeb, which the test drives through its UpWeb subclass. It reads ARG_DATA and loads it only when savedInstanceState is null. After recreation it gets a new WebView and argData stays null, so nothing is loaded. I read argData on every creation and load it in onResume, which covers both a fresh start and a recreation. Loading in onCreate without the null check would also cover recreation. Loading in onResume has one side effect: the page reloads on every pause and resume. The test has to cover that cycle too. I build the activity with an ActivityController and check that the last loaded URL is "F/vid1/B" after setup, after pause().resume() and after recreate(). The plain start() helper can't drive those lifecycle steps, which is why I use the controller.

In the same way, lastItem is read only on first creation and is null after a recreation. It should be read from the intent every time, and the comment on it should describe what it holds, not the old behaviour.

For the syllabus list, the wrong-item case appears when one topic name, tmid 10 renamed to "Bilangan Bulat dan Pecahan", changes how the entries are grouped. After the rename, silabus(7, "MTK") should show two groups, with three children in the first. With both groups expanded, the row at flat position 3 should open item 10 and the row at position 5 should open item 9. I check that through the item_id extra of the next started intent. The row positions depend on both groups being expanded and on idle() having run first. The exact cause in the adapter still needs a look. The test fixes the expected mapping from row to item.

Other areas are probably affected together. The filter in the item list adapter should leave the shown list to publishResults and not replace it on the filtering thread. A picker menu that has no class or level should open without a "Kelas" extra. Those go in their own test classes. Here I add only the Robolectric and ActivityController imports.